The item options screen has several problems. When a new item is opened (not edited from the cart), required single-choice groups no longer start with a choice selected, so the group header doesn't know its selection. Any choice with a value above zero gets a "too many of one option" error when the group sets no per-choice limit. Each time the footer row is rebound, the quantity field reacts to edits more than once, with repeated price updates. The option ids in one branch of the list building also need to be unique per choice. All of these should behave correctly.

While building `menuItemOptions`, the adapter hands out `currentOptionId` values. In the first branch, the branch that fills `checkGroups` with a `preSelected` entry, the counter goes up only after the inner block closes. So it probably moves once per group, not once per choice, and choices in that group share an id. I'll move the increment inside that block so each pass gets its own id. I still need to check where those ids are read, to be sure nothing relies on the old sharing.

In the second branch, the default radio selection checks `cartItem == null`. But `cartItem` is used as an Optional here, and an Optional is never null. That means the first radio choice of a new item is never preselected. The right test is `!cartItem.isPresent()`. The header row also needs to record which choice is selected. So when I set `data.value = 1`, I'll also set `header.value` to the current option id, so the header and its rows agree from the start. When editing an existing cart item, the defaults must stay off, so the cart's saved choices aren't overwritten.

The validation loop checks `option.value > option.maximumEach` on every row. A group with no per-choice limit probably carries a `maximumEach` of 0, so any selected choice is flagged. I'll only apply the check when `maximumEach > 0`. Treating zero as "no limit" matches how the value seems to be meant. It also avoids changing the data model or the header constructor. The group total check that follows stays as it is.

In `ViewHolderRecyclerFooter`, the bind code adds a new `TextWatcherAdapter` to `itemQuantityEditText` each time it runs. Recycled or rebound footers pile up watchers, and each one updates `itemQuantity` and calls `bridge.updateItemPrice`. I'll keep the watcher in a field, remove the old one before creating the new one, then attach it. Passing a null watcher to remove on the first bind should be harmless, but I'll double-check. Tests should cover four things. A new item's radio group starts with its first choice at 1, and the header holds that choice's id. An edited cart item keeps its saved choices. A choice with `maximumEach` of 0 gives no per-choice error, while going past a positive limit still does. Binding the footer twice leaves exactly one active quantity watcher.